The generated binding for the yellow common title bar now goes by a different class name, CommonYellowTitleBarBinding. The red packet send screen's binding still imports, casts to and handles the old CommonYellowTitleBinding, so it no longer lines up with the title bar type the base class expects. This screen, like the other screens that include the title bar, needs to compile and keep tracking title bar changes under the new name.

RedPacketSendBindingImpl imports CommonYellowTitleBinding once. It casts bindings[1] to that type when passing it to the super constructor. It casts again in the onFieldChange case for local field 0. It is also the parameter type of onTitleBarChange, which marks the binding dirty only when fieldId equals BrConstants.ALL. The base class RedPacketSendBinding probably declares its title bar field with the new type now, and the cast would then fail to compile or mismatch. Other impls that include the title bar, such as TabPagerBindingImpl, LiveRecordDetailBindingImpl, LiveListBindingImpl and PayChannelBindingImpl, get the same rename.

My plan is a pure rename in the import, the constructor cast, the onFieldChange cast and the onTitleBarChange signature. The behaviour stays the same: the constructor argument order, the local field count of 1, and the ALL-only dirty check. I won't add an alias or keep the old class around, because leaving two names would just invite this drift again. I still need to check RedPacketSendBinding and any remaining references to the old name elsewhere. A test should inflate the screen and confirm that the title bar is bound at index 1 and that an ALL change from the title bar reports true.